On the hot comments wall, when a comment has no deal summary, its card keeps showing the deal description, styling and image left over from the last card that used that recycled view. Such cards should show a blank description and the placeholder image, so stale deal data never shows up on the wrong comment.

In the bind method, the branch for a present dealSummary fills holder.dealDescText and loads dealSummary.imgUrl into holder.dealImage through GlideImageUtils.displayForContext with R.drawable.deal_placeholder. The else branch only sets commentNumText to "评论". Because RecyclerView reuses view holders, a holder that once showed a deal keeps its description text, text colour, strike-through paint flag and image. That stale data then appears under a comment with no deal. Clicking it still opens the comment screens without a dealId, so the card looks wrong and also misleads the user.

The fix is to reset every field the deal branch may have changed, right in the else branch. I set the colour back to the dark grey 0x333333, turn off strike-through, clear the text, and call displayForContext with a null URL so the placeholder shows and Glide probably drops any pending load into that view. I would rather do this than hide the views, because that would force the deal branch to make them visible again. I still need to check that the helper handles a null URL. A test should bind a deal item and then a null-summary item to the same holder, and check for an empty description, no strike-through, the default colour and the placeholder image.